Stored login tokens are not handled reliably. A token whose payload uses the URL-safe base64 alphabet, as standard JWTs do, cannot be read, and the app can crash during the startup check instead of treating the token as unreadable. A token missing the rmid or exp claim should count as invalid, not break the check. A rider with an unconfirmed email who reaches the login screen should be sent to email validation only, with no landing screen opened as well. Startup routing must behave predictably for every stored token.

parseData decodes the second segment with Base64.DEFAULT, and it does so before the try block. JWT payloads are base64url, so a payload containing '-' or '_' either fails to decode or decodes to the wrong bytes. When decoding throws, the exception escapes parseData, because only the string conversion and the JSON parsing are guarded. I am switching to Base64.URL_SAFE and moving the decode inside the try. That way a bad payload takes the documented path: the error is logged, an empty object comes back, and every claim reads as missing. I am keeping the empty-object fallback and not letting callers handle the exception, because every getter already relies on it.

isValid compares getRmid(jwt) <= 0 directly. If the claim is missing, getRmid probably returns null, and unboxing it throws. I am adding a null check before the comparison. The local bool starts as null and stays null when exp is missing or not a number. A caller that unboxes it would probably throw too, so I am starting it at false, which makes a missing exp simply invalid. In validTokenCheck, the unconfirmed-email branch starts ValidateEmailActivity and finishes the activity, but then it falls through. When the context is LoginSignupActivity, the landing screen is also started. Returning right after that branch fixes this, and I am updating the doc comment to match.

Tests should store base64url tokens whose payload contains '_', one with every claim and others lacking rmid or exp. Launching the splash should lead to the landing screen for the complete token and to agency selection for the others. Another test should open LoginSignupActivity with an unvalidated token and check that ValidateEmailActivity is started and that no other activity follows it.